In the step-sync fragment, the method that fills the step graph takes a line chart but names its parameter `barChart`. Anyone reading or maintaining the chart setup is misled into thinking a bar chart is being configured, when every call actually styles a `LineChart` built from line data sets. Please give the parameter a name that matches its type, so the graph-setup code reads truthfully. There should be no change in how the chart looks or behaves: same description, marker, zoom, axes, animation and data.

`setGraphData(Chart chart, LineChart barChart)` configures the chart passed in. When the fragment is added and has a context, it clears the description, sets the no-data text and a `MyMarkerView` marker, and enables touch, drag, scale and pinch zoom. It also turns on grid lines for the x axis and the left axis. For each data set it builds an `ILineDataSet`, then animates the x axis, sets a LINE legend form, and sets a transparent background. After that it wraps everything in `LineData`, moves the x axis to the bottom, pins the left axis minimum to 0, disables the right axis and sets the data. Nothing in the method has to do with a bar chart. The parameter name is a leftover that no longer matches its type or use, and it makes the code read as if bar-chart behaviour were involved.

The fix is a pure rename of the parameter to `lineChart` and of every use inside the method. I'm renaming rather than changing the type, because `LineChart` is clearly the right type here: the method builds `LineData` and line data sets. Renaming the `Chart chart` parameter is not needed, since it is the data model and its name is already accurate. The local names `leftAxis`, `labels`, `dataSets` and `data` already fit, so they stay as they are.

I must catch every occurrence. That covers the early configuration block, the calls inside the per-data-set loop (`animateX`, `getLegend`, `invalidate`, `setBackgroundColor`, `setDrawGridBackground`), and the closing axis and `setData` calls. One missed use would fail to compile, which would at least be caught at once. The parameter name is local to the method, so callers pass arguments by position and need no change. I'll still take a quick look at how callers name their own variables, in case one of them is also misleadingly called `barChart`, but that is separate.

Behaviour should be identical, including the left axis starting at zero and the redundant `invalidate` inside the loop, which I'm leaving as is. If there are any chart tests, they should keep passing without edits. A simple check is that a sync screen still renders the step line graph with the same axes, legend form and marker.